The profile action runner builds the extras for its KukoActivity intent through an unclear helper, w_2.o, from an internal WorkManager package. Bundle creation here should use the standard, public AndroidX bundle builder, so the code reads clearly and no longer depends on a library's internal implementation detail.

Right now ActionRunner imports androidx.work.impl.w_2 and, in branch 1, calls w_2.o with an empty spread array to produce the Bundle it puts on the KukoActivity intent. The name tells a reader nothing. It lives in WorkManager's impl package, which is not public API and could change or disappear with any library update. It is only standing in for building a Bundle from key/value pairs. androidx.core.os.bundleOf does exactly that with the same vararg Pair signature, so the call can swap over directly, spread included. I'm not writing a local helper because the same w_2.o pattern appears across the profile and timetable classes, and one public function is clearer than another wrapper.

The spread of an empty array still yields an empty Bundle, so KukoActivity receives the same extras as before. The import has to change along with the call. Other classes still call w_2.o, TripActionClickListener among them, and probably need a look so the WorkManager import can go away entirely. A test should check that branch 1 starts KukoActivity with an empty extras bundle.